On the janaza recitation player, things go wrong after pressing Stop. Once the audio plays to the end, the play button stays on the pause icon. A repeat setting chosen earlier is also lost. Every player the screen uses, including the one made after Stop, should keep the repeat choice and reset the play icon when playback finishes.

Right now the completion listener, which only sets btnPlay back to ic_play, is attached once in onCreate, after the telephony listener is registered. But initializeAudios is where mp gets created for the chosen recitation, and Stop probably rebuilds the player by calling it again. That fresh MediaPlayer has no completion listener, so the icon sticks on pause at the end. Its looping is also left at the default rather than following checkRepeat.

I'm moving the listener into initializeAudios, after the branch that picks the sound, title and text, and setting mp.setLooping(checkRepeat) in the same place. That way every player made there is configured the same, and I don't have to patch the Stop handler separately. Stop's own handling of checkRepeat still needs a look. Completion still only resets the icon; a later start() replays from the beginning. A test should cover play, pause, repeat and stop, then completion on the rebuilt player. It should check that the icon returns to ic_play and that isLooping matches the repeat state.